The face-detection plugin check in account identity verification relies on a project-local plugin helper only to test whether the plugin file exists. The project is removing that dependency, so this check should use a standard file-existence test while behaving exactly as before.

In AccountIdentityActivity, the plugin launch logic reads faceDetectionPluginPath from AppCnfSpHelper and calls PluginUtil.exists on it. That result decides whether the plugin is already present or has to be fetched from faceDetectionPluginUrl or the zip URL built through DomainConfigManager. Here PluginUtil is used for nothing but this existence check. The blankj utilcode library already offers FileUtils.isFileExists, so I switch to that and swap the import rather than keep a custom helper for a one-line test.

The risk is a change in meaning. I still need to read PluginUtil.exists to confirm it does a plain file check and not something more, such as checking a directory's contents or a version. I also need to confirm that a null or empty path from the prefs still gives false. Other callers of PluginUtil probably change in the same way. A test should pin down that a missing or empty path reports not-present, which leads to the download path, and that an existing file skips it.